Several test classes each repeat the same steps for the dealer password screen: wait past its 5-second submit guard, type the password, tap submit. The copies already differ in step order and in how they click, which is easy to get wrong. Every test should go through the password screen the same way, from a single shared place.

TopUpTest has its own static submitPassword(EnterDealerPasswordAc, String). It idles the main looper 6 seconds, because the screen ignores a submit within 5 s of the previous one and of boot by its clock. Then it sets etPassword and calls performClick on btnSubmit. PortInTest, ProfileTest, WalletTest, ShopTest and InventoryTest repeat these steps inline. The copies vary: some use tap or click helpers instead of performClick, and InventoryTest types the text before idling. I want one helper, and StubBackend, which all of these tests extend, is the natural home. I'll make it protected static and take a plain Activity so it needs no activity-specific type. StubBackend then needs the Duration import.

After that, TopUpTest drops its copy along with its Looper and Duration imports. ProfileTest and WalletTest also drop imports that nothing else uses, and every call site becomes one line. The callers that used tap or click now use performClick. That is probably fine, but it is worth checking that those helpers did nothing extra such as idling. The proof is that the existing success and failure flows still pass unchanged, including the tests that submit twice in a row.